The link-annotation rendering in StyledTextState still declares its modifier chain with the project-local Modifier2 type and starts it from ModifierCompanion.INSTANCE. Other composables are moving to the real androidx.compose.ui Modifier, and keeping local aliases means modifiers cannot flow cleanly between these call sites and standard Compose APIs. The per-link modifier chain in this file should use the standard Compose Modifier type and companion, with no change to behaviour: pointer input, drawing, the range lambda element, interactions, the link pointer icon and the click handling all stay as they are.

In the composable body of StyledTextState, each link range gets a modifier chain built in six steps. GraphicsModifiers.attach starts from ModifierCompanion.INSTANCE and adds the pointer-input dispatcher. DrawModifier.configure follows, with a remembered DispatchLambda15. Then comes a LambdaModifierElement wrapping the RangeLambda, then withInteractions on the press state, then withIcon using PointerIconCompanion.LINK. AppUtils3.withClick finishes it with the remembered ContinuationTask before BoxAlignments.box. Every intermediate value is typed Modifier2. The related files are migrating their Modifier2 parameters and locals to androidx.compose.ui.Modifier, and this file has to follow so the types line up.

The plan is a type-level swap only. I import androidx.compose.ui.Modifier, retype m1 through m6 as Modifier, and start the chain from Modifier.Companion in place of ModifierCompanion.INSTANCE. The other files also replace an empty modifier with Modifier.Companion, which supports treating the two as the same starting value. I leave the helper calls, remembered-value handling and the LinkItem cast untouched, because changing them would mix behaviour changes into a rename. This only compiles if GraphicsModifiers.attach, DrawModifier.configure, SharedUtilsKt.withInteractions, PointerModifiers.withIcon, AppUtils3.withClick and BoxAlignments.box accept and return Modifier, and if then() is available on Modifier. Those signatures still need a look as part of the broader migration.

A test should show that a link annotation still renders a clickable box with the link pointer icon. Tapping it should still invoke the range's click task. A non-LinkItem annotation should still fail with ClassCastException as the comment says.